The WebView activity passes raw -1, -1 as the width and height when it attaches the AgentWeb content to web_view. A comment has to explain that these mean "match parent". The sizing should state its intent by name so readers don't need to know the magic value.

In initView the activity builds agentWeb with AgentWeb.with(this) and calls setAgentWebParent(web_view, ActionBar.LayoutParams(-1, -1)). The -1 values are MATCH_PARENT, so the web content fills web_view. Nothing says so except the comment above the call, and that comment exists only to decode the numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to say that the content fills web_view.

I'm keeping ActionBar.LayoutParams as the params class. Changing it could alter what AgentWeb receives, and naming the constant doesn't require that. MATCH_PARENT is the same value as -1, so layout behaviour is unchanged. The file probably needs an import for ViewGroup, which I still have to check. The rest of the builder chain, including useDefaultIndicator and the script injection, stays as it is. A test would only need to confirm that the web view still fills its container.